In the project info service interface, the parameters of selectProjectInfoList, insertProjectInfo and updateProjectInfo are named with a capital letter, exactly like their type ProjectInfo. That breaks Java naming conventions and is confusing to read. The parameters and their Javadoc should use ordinary lowerCamelCase names.

Right now IProjectInfoService declares three methods whose parameter is written `ProjectInfo ProjectInfo`, and the matching @param tags use the same capitalized name. It compiles, but a reader can't tell the variable from the type at a glance, and style checkers will flag it. The fix is a pure rename to `projectInfo` in each signature and in its @param tag. The method names, return types and semantics stay the same. I'm doing the same cleanup in IPaTopicService, including the list parameters of importProject and importAndModifyProject, so both interfaces read consistently.

Parameter names in an interface aren't part of any binary or source contract. Callers don't change. Implementing classes can keep their own names, though they probably deserve the same cleanup, and that still needs a look. Only a lookup of parameter names by reflection could notice, which seems unlikely here. A compile of the module is the meaningful check. No behavioural test is needed.